When a web game's exit is confirmed, its dialog recommends games from the server. A game that has been shown three times without ever being tapped should move behind the others, but the show counts are not kept where that ordering is decided. The counts need to be accurate so ignored games actually drop back.

Today RecommendGameDialogProvider builds the dialog in four steps. It sets breakgame's gid and recommendGid and calls dogame("2", ""). It then calls SaveGameRecordUseCase.save for the gid of every game in the list. Finally it returns trygame(context, games, this, dialogCallback). So every recommended game gets a record each time the provider builds the dialog. That happens apart from whatever orders the list and whatever notices a tap. To demote "shown three times without a tap" correctly, the counting should sit next to that ordering and tap handling. That is probably in or around trygame, but it still needs a look. If I keep the save here as well, each display would likely count twice.

I am dropping the save loop and the SaveGameRecordUseCase import from this provider. Everything else stays as it is: the breakgame calls and the trygame return. I need to confirm that recording now happens exactly once per shown game and that a tap clears or offsets the count. The exit-dialog test should cover two things. First, a game recommended three times without a tap is listed behind the others on the next exit. Second, a tapped game is not demoted.